The offline download manager is full of casts that do nothing. Values taken from typed iterators over download records and cities are cast back to the type they already have, and a few early returns cast a plain null to OfflineCity. The same kind of clutter turns up elsewhere in the offline-map code. These casts make the lookup and cancel loops harder to read and hide the places where a cast really matters. The goal is to clear them out of this class with no change at all to what it does.

I start with how the class handles its collections. In applyDownloadRecords the loop runs over an Iterator<DownloadRecord> from dbManager.getAllRecords(). In findCityByCode, findCityByName and the two loops that cancel waiting or loading cities and refresh the loading one, it runs over an Iterator<OfflineCity> from this.cityList. Each call to next() is still written as (DownloadRecord) or (OfflineCity), and both find methods return (OfflineCity) null when the code or name is empty. Since the iterators are already typed, the compiler adds the same checkcast no matter what, so these casts are just noise left behind by older code.

I could go further and turn the iterator loops into enhanced for-loops. I don't, because findCityByCode and findCityByName hold state across the loop and the cancel loop calls cancelCity while it iterates. Changing the loop shape is a different refactor that needs its own care around concurrent modification and break points. What I want now is a purely mechanical edit: drop the redundant cast and leave every statement, every synchronized (this.cityList) block, the null checks and the break placement exactly as they are. I also leave untouched any casts that narrow a type for real.

Edge cases: the null return doesn't need a cast, since null assigns to the declared return type. The null check on dbDownloadRecordItem and the getCityName() == null skip in applyDownloadRecords still apply. If getAllRecords() or cityList were declared with raw types, the iterator assignment would draw an unchecked warning, but removing the cast would still compile. The Iterator<...> declarations make next() return the typed element, so I expect it to compile. I still need to check that getAllRecords() really returns a generic collection.

Other files need the same treatment. In ProvinceExpandableAdapter the OfflineMapProvince and OfflineMapCity casts, the RelativeLayout cast and the (View) cast on convertView go, along with the RelativeLayout import that is no longer used. In LocationClientWrapper, ServiceInfo moves from a fully qualified name to the simple name. Nothing here calls for a new test. The existing behaviour tests for city lookup by code, name and pinyin, for cancelling, and for applying download records should pass unchanged, and a clean compile without unchecked warnings is the main check.